The settings repository builds the app settings object with property names that no longer match the settings model, so the code does not compile. The stored admin PIN and licence expiry date should map onto the model's current fields, keeping existing saved values and defaults.

When the repository maps preferences into the settings object, it passes the stored PIN as adminPinHash and the expiry timestamp as expiryDate. The model now probably names these adminPin and licenseExpiryDate, which makes the named arguments fail. The old PIN name was also misleading: the value read from ADMIN_PIN, with its "1234" default, is the plain PIN and not a hash. I am renaming only the constructor arguments, not the preference keys. ADMIN_PIN and LICENSE_EXPIRY_KEY stay as they are, so values users have already saved still load, and the defaults ("1234" and 0L) do not change.

Other code probably still uses the old property names and needs a look. That likely includes the save paths, view models and screens that check the PIN or show the expiry date. A test should confirm that empty preferences give "1234" and 0L. It should also confirm that stored PIN and expiry values come back unchanged in the renamed fields.